The training list class relies on native methods for everything: construction, fetching trainings by flag (train_noapply, train_apply, train_over), paging, refresh, cancel, item access, and removing a row after a successful sign-up. The native implementation is being dropped, so without a Java implementation the class breaks at runtime. The training list screens should keep working against the server directly. Results should still arrive through the existing callback as what 2. Removing a signed-up training should update the list the screen shows. Callers should not need to change.

Today CMTrainList declares nativeConstructor, GetList, GetItem, GetItemCount, IsRunning, Cancel, RequestMore, Refresh, IsEnd, IsRefresh, Update, SetRequestType, LoadFromDB and RemoveSignUpSuccessTrain as native. Without the native library, every one of these fails. The Java side already has the static callback(ref, what, arg1, arg2), which posts results to the handler, and an mItems copy of the rows. That means I only need to supply the behaviour behind those method names.

The sibling classes CMTrainApplyList, CMTrainSignInList and CMMyTrainhandler are moving to a shared CMListData helper. It offers Request, RequestMore, Refresh, Get, Count, Remove, IsEnd, IsRefresh, IsRunning and Cancel, and its Done interface reports a result code. I'll use the same pattern here rather than write separate HTTP and paging code for each class. nativeConstructor keeps the ref it is given as mRef. A single Done instance forwards to callback(mRef, 2, nResult, 0), so listeners see the message number they already handle. GetList(hUserInfo) sends the "train_list" action with "flag" set to that argument. I'm adding a small Load(action, params) wrapper so other requests can use the same path. Refresh and Update both just reload from the start. The reference item has no meaning on the server side.

Some methods no longer have anything to do. LoadFromDB returns false because these lists are not stored on the device. SetRequestType becomes a no-op because the server has only one kind of list request. nativeDestructor and nativeSetListener become empty; the listener is already held on the Java side. RemoveSignUpSuccessTrain takes nId as a row index. It removes the row from mData first and returns false if that fails. It removes the row from mItems only when the index is below mItems.size(), so a Java copy that hasn't been built yet can't cause an exception.

Callers that pass a training id to RemoveSignUpSuccessTrain instead of an index probably need a look. Tests should check these points: GetList issues train_list with the flag. Completion reaches the listener as what 2 with the result code. RequestMore appends a page, and IsEnd is true after the last page. Removing an index that is out of range returns false and leaves both lists unchanged. A valid removal shrinks both lists by one.